On the general practitioner list, the pull-to-refresh spinner sometimes never goes away. If the network request fails, the server answers with state "0", or the response cannot be parsed, the list stays stuck in its refreshing state. A failed "load more" also seems to skip a page on the next try. Every refresh or load-more should end cleanly whether it succeeds or fails. A failed page load should be retried on the same page. The family doctor list and the team list need the same fix.

In MyDoctorGeneralPractitionerFragment there are two requests: the initial load and the load-more. Each has its own callback. Only the success branch probably reaches mLvDoctors.onRefreshComplete(), most likely after the adapter is updated. The other paths do not. These are onError, the branch where state equals "0" (which only shows a toast), and the JSONException catch (which only prints the stack trace). On any of them the PullToRefresh widget is never told the refresh is over. The header or footer keeps spinning, and further pulls are probably ignored.

The fix is to call onRefreshComplete on each failure path in both callbacks. I could use a single finally block instead, but that would end the refresh before the success path has updated the list. It would also break if that path completes from somewhere else. Calling it on each failure path leaves the success flow alone. For load-more, pageNo is probably incremented before the request goes out, since a decrement on failure is what undoes it. So each failure path also does pageNo--, and the next pull-up asks for the same page again rather than skipping one.

MyDoctorFamilyDoctorFragment gets the same treatment. Its initData also resets pageNo to 1. MyTreamActivity gains a refresh listener that reloads in both directions, plus completion on its failure paths. A test should cover each case. Simulate a network error, a state "0" response, and malformed JSON for both requests. Then assert that refreshing has ended. For load-more, also assert that pageNo is back to its value before the pull.